Each of our Robolectric UI test classes carries its own copy of the same small helpers: tapping a RecyclerView row, laying out a list, reading a column of row texts, finding the first view of a type, and pressing a form's Salvar button. ComprasDiarioTest has a private tap that folds a plain tap and a long press into one method behind a boolean, and LiturgiaTest hand-builds motion events. These copies drift apart and hide intent. The tests should use one shared way to tap a row. The long press, which only ComprasDiarioTest needs, should stay local and read clearly.

In ComprasDiarioTest the private helper tap(recycler, position, hold) finds the row and computes a point ten pixels inside its top-left corner. It dispatches ACTION_DOWN and then branches. For a tap it sends ACTION_UP fifty milliseconds later. For a hold it idles the main looper for the long-press timeout plus 100 ms, so the long-click fires. Every call site passes a literal false or true, so the boolean only adds noise. The plain-tap branch also duplicates what other test classes already do, or do by hand, as LiturgiaTest does with its own SystemClock and MotionEvent code.

Other test classes already statically import a tap(RecyclerView, int) from TestSupport, so that is the shared place for a plain tap. I call TestSupport.tap at the three plain-tap sites in this file: the ebook row, the outros row, and the diary row. I keep only the long-press path here and rename it hold(recycler, position), because nothing else needs it. I thought about moving the hold into TestSupport as well. It is used once, though, and its timing is specific to the delete dialog test, so keeping it next to that test reads better. hold keeps the same touch point and the same idle duration, and it still ends with TestSupport.idle() so the dialog is up before the assertions run.

Elsewhere, LiturgiaTest drops its hand-rolled motion events and its explicit measure and layout calls. It reads titles through the shared text helper and taps through TestSupport.tap. I should check that this path lays the list out before touching row 1, since the explicit layout is gone. AgendaRccTest and MilAmigosTest lose their private layout, column, firstOf and save/salvar helpers in favour of the TestSupport versions. They also drop imports that are now unused. MilAmigosTest's old rows() string becomes column(...).toString(), and I need to confirm that the format "[Apostila, Retiro]" still matches.

The existing tests are the check. The ebook and outros taps must still open ShowComprasActivity with the expected URLs. The diary tap must open DiarioTextoActivity prefilled with "Retiro". The hold must still produce the dialog asking "Deseja excluir este registro: Retiro de Carnaval ?". If the shared tap fails to trigger a click, these open-activity assertions will fail.